Tapping a preset tip percentage at checkout does not reliably give the right tip: the amount comes out wrong, and shops whose currency uses "." as decimal separator are affected as well as those using ",". The preset should give exactly that percentage of the amount to pay, rounded to the shop's currency, whatever the separator.

Right now parseRateToFee hands FeeCalculator.calcTipsAmount the method "ratio" with the raw rate string, such as "15" or "12.5". The calculator probably handles "percent" and "fixed" tips. For a percent it expects the value written with the currency's decimal separator, and it counts the decimal places by stripping that separator with a Regex. Because the separator is not escaped, a "." matches every character, so the count is wrong for dot currencies. I fix that in FeeCalculator with Regex.escape. In parseRateToFee I parse the rate with toBigDecimalOrNull and return 0 when it is not a number. I then scale it to two decimals with HALF_UP, so "15" becomes "15.00", and swap in currencySetting.decimal_separator before calling with "percent".

I pin the scale to two decimals so the calculator always gets the same shape whatever the preset looks like. A rate with more than two decimals gets rounded. Tests should cover "15.00" giving 300 on 2000 with "." and the same result with "15,00" and ",", plus a whole preset like "15" and an unparsable rate giving 0.